The code has picked up small readability problems that make it harder to maintain. Action listeners cast the result of getActionCommand() to String even though it already returns a String. The color chooser dialog names its OK and Cancel buttons bld_btn and bld_btn1, which says nothing about what each does. Related code has misspellings such as "standallone" and "JSturcPanel", and uses magic numbers where named values exist. This is a cleanup pass with no change in behaviour: names should say what things are, and code that does nothing should go.

In this file, both actionPerformed methods read the command with (String)evt.getActionCommand(). ActionEvent.getActionCommand() already returns a String, so the cast does nothing. The color chooser dialog builds two buttons through GUI.newBldJButton, labelled "OK" and "Cancel", and stores them in bld_btn and bld_btn1. Those names come from the factory method, not from what the buttons do. Apart from the label, the trailing comment and the "apply" or "cancel" action command, nothing tells a reader which button is which. The naming problem is the cause here; the behaviour is fine.

I drop the two casts and rename the buttons to ok_btn and cancel_btn. I keep their action commands, "apply" and "cancel", their listener registration and the order they go into the GridLayout panel exactly as they are. The comparisons in actionPerformed still match those strings, so dispatch does not change. I do not rename the action command strings to match the new variable names. Other code may compare against "apply" and "cancel", and that would need checking first, which is more than this tidy-up needs.

The same pass covers other files. There I fix the spelling of is_standallone and JSturcPanel. I replace bond literals 1, 4 and 5 with Bond_t.NORMAL_BOND, WEDGE_UP and WEDGE_DOWN, and the (byte) 4 passed to GUI.locate with GUI.RIGHT. These swaps are only safe if those constants hold the values the literals had, which I still need to confirm. I also remove an unused options array, make constructor parameter names match their fields, and rename GetErrString to getErrString. Every reference to a renamed identifier has to be updated across the project, so a clean compile is the main check. A quick manual test should show the color dialog still applies the color on OK and closes on Cancel.